Fetching a module's layout goes through several differently named calls on the base API service, such as fetchLayoutPattern, getLayoutPattern, fetchLayout and getLayout. All of them take the same arguments: token, zgid, module, layout name, a "Fsm_Standard" or "Fsm_Read" argument and a boolean. The duplication is confusing and makes the service hard to maintain. Every caller should use one consistently named layout call, so the work order screens fetch layouts the same way estimates and requests do.

In WoViewModel, two spots build a layout request with ApiClient.getBaseService().fetchLayoutPattern. The first passes a caller-supplied moduleName and layoutName and runs through ApiCallUseCase with ONLINE_ONLY. The second hard-codes "Work_Orders" with an empty layout name and goes through LayoutUseCase with OFFLINE_FIRST under the key "Workorder layout pattern_New". Both pass "Fsm_Standard" and Boolean.TRUE. Other view models reach the same kind of request through getLayoutPattern, fetchLayout and getLayout, and the argument lists match. So I'm converging on a single getLayouts name on the base service, which the estimate, work order detail and request detail code are also moving to. I'm renaming the call rather than adding a wrapper, because a wrapper would leave the old aliases in place.

Only the method name changes here. The arguments, use cases, flags and cache keys stay exactly as they are, so cached OFFLINE_FIRST layouts are still found under the same key. The service interface itself probably still needs a look. It must declare getLayouts with the parameter order these callers use, and the old names should go once no caller references them. Any remaining callers of the old names will then show up as compile errors.

A test should pin down two things. The work order layout request still goes to the same module, layout name, "Fsm_Standard" value and boolean. The LayoutUseCase path still returns the cached layout offline.